The device helper class crashes or misbehaves on phones where the system gives back nothing. If the Wi-Fi manager returns no saved networks, picking an access point throws. The same happens when the SMS or MMS content providers return no cursor, for example on older or vendor-modified devices. Cursors that are opened are often never closed, which leaks resources over repeated calls. On the old Samsung MMS path, the address lookup builds its URI from the wrong table entry. The app should treat missing data as "nothing found" and carry on, without crashing or leaking.

DeviceUtils assumes the platform always hands back real objects. The loop that matches the chosen SSID against the configured networks calls configStrings.size() directly, but that list can be null when Wi-Fi is off or the device has no saved networks. Several MMS helpers run context.getContentResolver().query(...) and then call raw.moveToFirst() or cursor.moveToFirst() without a null check, although query may return null on devices that lack the URI. The count helper returns raw.getCount() and leaves the cursor open. The part-body reader and the later loop near the end of the file also never close their cursors. In the address lookup, the OLDSAMSUNG branch parses MMS_URI[i][1]. That is the marker string being compared against, not the URI in column 0, so that branch can never query the right provider.

I'll keep the fixes local and small rather than restructure with try/finally everywhere. The existing style already puts "if (raw != null) raw.close()" inside branches, so I fold a null check into each moveToFirst condition and close the cursor once its value has been read. For the count helper I store the count, close the cursor, and return the count. The Wi-Fi loop gets the null guard in its condition, so netId stays -1 and the existing "not found" path runs. In the final loop I close the cursor after iteration. I should check that this cursor cannot be null there, or guard it as well. Some early-return paths, such as when number is null, probably still skip the close, and those need a look.

Tests should pin down three things. A null network list gives the no-match result instead of an exception. A null cursor from each MMS query gives the default or null result. The OLDSAMSUNG branch queries the URI stored in column 0.